Tapping "add to parlay" in the single bet slip sends the option to the parlay slip, but the add button stays enabled and the host's slip, rows and badge do not refresh. Once the option is in the parlay slip, further taps should do nothing, the host should show the updated slip, and a parlay-specific result message should appear.

Right now the click handler in JalveDorClickListener3 builds an AddToBetslipCallback from the callbacks package and passes it into the static BetPreferences.addBetOption along with the option, provider and the kind 8. It then shows whatever message comes back through UiHelper.showMessage. The follow-up I want has to live in the single slip's own code: disabling frameAddToJalvedor and calling jalveDorBridge.onRetry so the host refreshes. So I'm replacing that callback with a jalvedor-local AddToBetslipCallback, which means the import of the callbacks version goes.

I'd rather not push more UI logic into addBetOption. Instead the handler calls preferences.toggleParlayBet(betOption, sbkProvider), hands the boolean to callback.onToggled, and gives the result to UiHelper.showParlayResult. A toggle that removes the option must leave the button and host untouched. A test should check that an add disables the button and triggers onRetry once, that a removal does neither, and that the toast receives the same boolean.